Upgrading the revenue-group area table wipes out the accounts users have assigned. After the migration renames `konto` to `kontoFürVolleUmsatzsteuer`, every row points to the same default account, whatever it held before. Existing account assignments must survive the upgrade, and only rows that have no account should get the default.

In the migration for `buhaerlösgruppebereich`, the `konto` column is first renamed to `kontoFürVolleUmsatzsteuer` with a default of 'BuhaFibuErlösGruppeKonto:2'. The CHANGE COLUMN keeps the stored values, and the comment before it says that is intended. The UPDATE that follows has no WHERE clause, though, so it sets every row to 'BuhaFibuErlösGruppeKonto:2'. That undoes the rename's whole purpose, and the comment above that UPDATE even admits the old account is lost. The fix is to limit the UPDATE to rows whose value is the empty string. Those rows really have no account, and the column is NOT NULL, so empty is the only "missing" state I need to handle.

I could drop the UPDATE altogether. But the column DEFAULT applies only to new inserts, not to rows that already hold '', so I keep the statement in its narrower form. The rename still has to run before the later ADD COLUMN ... AFTER statements, and that order stays as it is. A test should seed rows with distinct accounts plus one row with an empty `konto`, then run the migration. It should check that the distinct accounts are kept and only the empty row gets 'BuhaFibuErlösGruppeKonto:2'.